Zipping a folder with filters behaves badly in three ways. With folder includes on, a folder's subfolders are dropped unless each one is also listed, so an included folder comes out incomplete. An empty file-exclude token, coming from a stray ";", a doubled ";;" or an empty exclude list, excludes every file, so the archive ends up empty. Zipping from a base directory that has no parent, such as a drive or filesystem root, can fail while naming entries. All three should simply work: an included folder keeps its whole subtree, empty tokens are ignored, and root bases zip normally.

When zipDirectory meets a directory, it first applies the folder exclude filter and then, if _bIncludesDossier is set, the folder include filter. Both compare the folder name whole and case-insensitively. It then recurses into each non-hidden child and passes every flag through unchanged. So the include test runs again at each nested level, and a subfolder of an included folder is skipped unless its own name is in the list too. Users who include a folder expect everything under it. The simplest fix is to pass false for _bIncludesDossier on the recursive call. The decision is then made once, at the level where the folder's name is tested, and the exclude flag still goes down unchanged, so excluded names keep being pruned at any depth. I need to check how the top-level call treats the base folder itself, so that the first level below the base is still filtered as intended.

The file-exclude check splits _sExcludes on ";" and returns true if the lowercased path ends with any token. Every string ends with the empty string, so a leading or doubled separator, or an empty _sExcludes (which splits to a single empty token), excludes every file. The existing comment even records this. Skipping zero-length tokens before calling endsWith fixes it without changing the suffix semantics, so "txt" still matches "atxt". The same loop exists in a second method further down, and both need the guard. The include-token check probably has a similar empty-token case, and it still needs a look. There, matching everything would be less harmful, but it should at least be consistent.

The entry name is built by taking a substring of _sPath. When the base directory has no parent, the start index is m_sBaseDirectory.lastIndexOf("/") minus one. For a base of "/", that gives -1. For a base with no forward slash at all, as a Windows drive root might be, it gives -2. Either way substring throws. Clamping the start at 0 with Math.max keeps the existing arithmetic for normal roots and avoids the exception. This appears in both the file-writing and the directory-entry branches, so both get it. I am not reworking the naming logic more broadly, because entries under ordinary bases already come out as expected.

The comments go with the code. The directory comment should say that subfolders of an included folder are kept whatever their names. The exclude comment should drop the claim that empty tokens match everything.

Tests should pin down four things. An included folder with nested subfolders that are not listed still archives all its files. An exclude string such as ";log" or "" excludes only the intended files or none. "txt" still excludes "atxt". A zip whose base is a filesystem root produces entries without throwing.